The tab bar still reads its colours through the old theme alias, ThemeLocals.colors, and the theme.AppColors type, and it uses that package's outline and packed helpers for the divider. The rest of the UI is moving to the single app theme, LocalAppTheme with app.theme.AppColors. Until the tab bar moves too, the old theme package has to stay alive just for it. The tab bar should read the background, divider and tab text colours from the one shared theme and look exactly as it does now.

TabBar picks its background in the default branch from the surface colour of the consumed ThemeLocals.colors. It builds its divider colour from the outline token, turned into a long by the packed extension. TabComposer starts from onSurface and then applies the TabDefaults alphas for the pressed and selected states. All three reads go through the theme package. The doc comment on the app's AppColors lists theme.ThemeLocals.colors as just another name for LocalAppTheme, so this is the same colour data behind a second key. That second key is what keeps the old package tied to this file.

The fix is to consume LocalAppTheme and cast to app.theme.AppColors at each of the three sites. This is the same swap the switch lambdas and compose lambdas are getting. A local adapter that keeps ThemeLocals alive would leave the alias list in the AppColors comment wrong. surface() and onSurface() keep their names on the new type. The divider is harder: the new class seems to call this token divider rather than outline. I still need to check that divider is the same colour, or the line will change shade. I also need to check that divider.value.toLong() gives the same packed long the drawer expects, since packed came from the old package and goes away with its imports.

Once this file and the other call sites are moved, the theme.outline, theme.packed, theme.AppColors and theme.ThemeLocals imports can go, and the AppColors comment can drop theme.ThemeLocals.colors from its list. A test should render TabBar with default arguments and check three things against the current output: the background colour, the divider's packed colour value, and the tab text colour in all four pressed and selected states.